The audio screens leak call-state listeners. Each time play-all starts, a fresh phone-state listener is registered. The old one is never unregistered, and neither is any listener when play-all stops, when the screen is paused, or when its view goes away. Listeners pile up and keep reacting to calls after the screen is gone. There is a second problem: if a row is tapped while a call has paused play-all, that clip plays on its own, but play-all stays flagged as active, so later play-all behaves wrongly. Only one listener should ever be live, none should be left after leaving the screen, and tapping a single clip should end play-all.

In AudioPlayFragment, registerPhoneStateListener builds a new PhoneStateListener and hands it to the TelephonyManager every time it is called. Stopping play-all, onPause and onDestroyView only null out telephonyManager and phoneStateListener. They never call listen with LISTEN_NONE, so the system keeps every listener ever registered. Nulling a field does not unregister anything. The fix is to unregister before dropping the references: in registerPhoneStateListener before replacing the listener, in the stop branch of play-all, in onPause and in onDestroyView. Each of these needs a null check, because telephonyManager may already be gone. The stop branch also touches mediaPlayer unconditionally, so I guard that against null. A call can leave play-all "on" with no player, and pressing stop would then crash. Finally, the single-clip path must clear playAllActive, so that a row tapped during a call ends play-all instead of resuming the sequence later.

For the tests I need to count the registered listeners. ShadowTelephonyManager keeps them in a private map, phoneStateRegistrations, and I read its size through reflection. It is a little brittle, but it checks exactly what matters. On the alphabet screen, after a call ends and play-all resumes, there should be exactly one listener. After toggling play-all off and on again, pressing back and idling, there should be none. On the detail screen I start play-all, ring, tap row 4 and end the call. Then day_5 should play alone, and once that clip ends, pressing play-all again should start from day_1 with still just one listener.

Separately, the dictionary fragments add text watchers to the activity-owned search field and never remove them. I keep a reference to each watcher and remove it in onDestroyView, so a gone screen stops reacting to typing.